The playlist manager services and the audio activity spell out the one-day maximum playlist age as the bare literal 86400000L, explained only by comments. Readers have to trust the arithmetic, so the one-day default should be written as a named duration.

In Audio547332_PlaylistManager, the load handling reads MAX_AGE_MILLISECS from the intent with getLongExtra. When that extra is missing it falls back to 86400000L. A comment explains that this is 24 × 60 × 60 × 1000, one day, and that the default applies only when the extra is absent. The same literal appears in the other playlist managers and in the activity's loadPlaylistIfStale calls. I want to use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is the same value, so behaviour does not change. Using the platform constant is simpler than defining a private constant in every class.

The nearby comment still spells out the multiplication. It stays accurate, so I could leave it or shorten it the way the activity's comments are being trimmed. The null and empty filename handling is unaffected. A test should check that an intent with no max-age extra still loads with a one-day limit, and that an explicit extra, including 0, is still honoured.